Opening the redeem coins dialog can fail, or render with the wrong fonts, because the application reference is still unset when the fonts are loaded. The dialog should always open and show its intended typefaces, including when it is the first thing to use that reference.

In renderUI, the bold, medium and book typefaces are fetched from FontCache with app as the context. But app is only assigned from WordagramApplication.getInstance() further down, just before it is used to read the stored COUPON_CODE. On a fresh fragment, app is probably still null when the fonts are requested. That likely makes FontCache fail or fall back, depending on how it handles a null context, which still needs a look. I move the assignment to the top of renderUI so that every use of app comes after it is set. Creating it earlier in the fragment lifecycle would also work, but keeping it inside renderUI keeps the fix local.

TodayDialogFragment has the same ordering problem: onCreateView calls renderUI before setting app. There I swap the two lines while keeping the ButterKnife injection first. A test should open each dialog with a fresh fragment and check that it renders without a crash, uses the Gotham typefaces, and still shows the stored referral code when it is exactly five characters long.